The code carries casts the compiler already treats as no-ops, such as casting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings that bury real ones. They should be dropped where they are truly redundant, with behaviour unchanged.

In this class, endOfDay is set in two places from a setup value's getL(), scaled from minutes to milliseconds. One place casts the value to long before multiplying by 60 and 1000. The other multiplies 60 * 1000 by the cast value. Those casts only matter if getL() returns something narrower than long. If it does, they force long arithmetic and prevent int overflow. I need to confirm that getL() on SetupData is declared to return long, and the cast being flagged as redundant suggests it probably is. If so, the arithmetic is already long and the result stays the same.

The order in the second expression needs care. 60 * 1000 is evaluated as an int constant first, and that is fine because it is small. The multiplication by a long operand then widens it. The same cleanup applies elsewhere: generic iterators and typed combo boxes already return the element type, a loop variable is already declared as DatabaseListener, and int/int and int*double casts in the chart code change nothing. A test should check that endOfDay still equals minutes × 60000 for a large minute value.